The home feed's offline cache under "home_new" gets overwritten when later pages such as 11 or 21 load. On a network failure for one of those pages, the cached list is replayed as if it were page 1. Only the first page should be cached, and cached data should be shown only when loading the first page fails.

In HomePresenter's home list request, both the onFailure and onResponse callbacks gate on index.endsWith("1"). On success with status 0, that writes the result to cacheDao under "home_new". On failure, after dismissLoading, it reads "home_new" back and hands it to the view. The endsWith check is too loose. Index "1" matches, but so do "11", "21" and any other index ending in 1. Later pages therefore overwrite the first-page cache. A failed fetch of one of those pages also replays cached data that belongs to page 1.

The fix I want is an exact comparison, "1".equals(index), in both places, and the nearby comments should say the same. Writing it with the literal first also means a null index doesn't throw. I'd rather not parse the index as an integer, since it's a string here and a parse could fail. For any index other than "1", onFailure still does nothing beyond dismissLoading, and I'm leaving that as it is. A test should load pages 1 and 11, then check that "home_new" still holds page 1's result, and that a failure on page 11 doesn't replay the cache.